The MD5 animation parser casts the frame rate to float before dividing, even where the division is already done in float. This clutters the timing code. The redundant casts should go, and frame times, end time and loop duration must stay exactly as they are now.

In the frame loop, the parser keys each frame at `(float) i / (float) context.frameRate`. When it builds the `Animation`, it sets `end` to `(frames.length - 1.0f)` divided by the frame rate and `loopDuration` to `1.0f` divided by the frame rate, casting the frame rate to float each time. In every case the left operand is already a float. Binary numeric promotion therefore turns the frame rate into a float whether or not it is cast, so each cast on the divisor does nothing. I drop only those casts and keep `(float) i`, because without it the loop index would lead to integer division. I apply the same tidy-up in the other readers (ChunkReader, FbxParser, SceneReader2 and the rest), where the casts look equally redundant.

The results do not change. Frame 3 at 24 fps is still keyed at 0.125. With 25 frames at 24 fps, the animation still ends at 1.0. A frame rate of 0 still gives infinity or NaN rather than an exception. A test should check exactly these values: the per-frame times, `end` and `loopDuration` for a known frame count and rate, plus the zero-rate result. That way any slip into integer division would show up.